The lucky wheel and the fortify furnace each re-read the user's remaining coins after a purchase, with the same nested subscription written out twice. Only one shared way of refreshing the coin count should exist, so the two screens cannot drift apart.

Right now LuckyPanViewModel.draw and FortifiedFurnaceViewModel.intensify each call getRepo(RoomReposity::class.java).mycoinremain with the user id once their purchase succeeds. They write coin_ramin into UserInfoManager's user info, then post their result. That result is posted on success and also on error, so the screen still moves on when the coins can't be read. I'll move this into an extension on BaseViewModel in the shared ext file, beside doubleCheckClick. It takes a callback that runs in both cases, reads the id from UserInfoManager.getUserId() rather than each model's own uid, and carries @SuppressLint("CheckResult") because the subscription is dropped.

Both view models then call it, and their RoomReposity imports go away. A base class method is probably not something I can add, since BaseViewModel belongs to the framework. A test should check that the coin value is updated after a draw or an intensify, and that the result still arrives when mycoinremain fails.